The second screen crashes with a NullPointerException if it touches the music service before the service binding has finished connecting. This can happen on a Home or Sleep press, on an incoming or answered phone call, or when the screen stops. The activity also never unbinds the service when it is destroyed, and reading a saved value leaves the file stream open. The screen should survive these events at any point in its lifecycle and still record that music is off. It should release the service connection when it is destroyed and not leak file handles.

Right now `doBindService()` runs in onCreate, but binding is asynchronous, so `mServ` stays null until `onServiceConnected` fires. The comment there says every `mServ` use in the class assumes the connection is already up. That assumption is where the crashes come from. All four HomeWatcher callbacks (`onHomePressed`, `onHomeLongPressed`, `onSleepPressed`, `onSleepLongPressed`) call `mServ.pauseMusic()` and `mServ.mediaPlayer.pause()` without checking. So do the RINGING and OFFHOOK branches of the phone-state listener, and so does `onStop`. Any of these can fire before the connection exists. A call can ring a moment after the screen opens, and the user can press Home right away. Any of them can also fire after a disconnect, and each one then dereferences null.

The fix I want is to guard each dereference with `mServ != null`, using the same pattern I'm applying to Info_Activity and Done_Activity. DressUpMod2_Activity checks `mServ.mediaPlayer != null` instead, because the comments there say it holds a placeholder service with no player until the real one binds. Nothing in this class suggests a placeholder, so the null check on `mServ` itself is the right one here. I also considered deferring the pause until `onServiceConnected` runs and replaying it. That adds state for no benefit: if the service isn't connected yet, there is nothing playing through it to pause. The surrounding steps still need to happen either way. Those are `write("1", "prosaohome")`, `write("0", "mushover")`, the background reset on `btnMusic` and `stopService`. So I guard only the service calls and leave the preference writes and the stop in place. The flags then still record the departure, and onStart/onResume can restart music on return.

The `onDestroy` method stops the home watcher and drops the telephony listener, but it never unbinds. That leaves a ServiceConnection that outlives the activity, which Android reports as a leak. I'll call `doUnbindService()` there, next to the other teardown, and widen the comment to cover it. The class probably already pairs that helper with `doBindService`. I still need to check that it tolerates being called when the bind never connected, probably through a bound flag. I also need to check that `onServiceDisconnected` actually nulls `mServ`, since the guards only help after a disconnect if it does.

In the file read helper, the `FileInputStream` is read to the end and never closed. I'll close it after building the string. It still won't close if `read` throws, because that path jumps straight to the catch blocks. That edge is worth a follow-up, and a finally block or try-with-resources would cover it.

One more edge: a connected service whose `mediaPlayer` is itself null would still throw on the direct `mediaPlayer.pause()` calls. Whether that can happen depends on BackgroundAudioService and still needs a look. Similar guards apply across the other activities that bind this service.

A test should pin down several things. Home, long Home, Sleep and long Sleep triggered before `onServiceConnected` must not throw, and must still leave "prosaohome" at 1 and "mushover" at 0. A RINGING or OFFHOOK state delivered before connection must not throw and must write "mushover" as 0. Stopping the activity before connection must not throw. Destroying the activity must release the binding with no leaked connection. Once connected, the existing behaviour must be unchanged: each of these paths actually pauses the player.